The rank list always shows who spent the most gold, even when it is opened from the beauty page. That page should rank users by the gold they received. Otherwise the beauty ranking shows the same data as the spending ranking and does not mean what its title says.

CostRankFragment builds its request parameters, including queryType, signs them into one "param" value with SignUtils.signRequestParams, and always posts to getConsumeList.html. So every instance of the fragment loads the consumption ranking. The beauty page probably reuses this fragment, and nothing tells it which list to load. The response type, BaseListResponse<RankBean>, and the signing step do not need to change. I'll assume the glamour endpoint takes the same param and returns the same shape, and that is worth checking.

I would rather pass a "beauty" boolean in the fragment arguments and choose the URL from it than copy the fragment into a second class. Arguments survive fragment recreation. I also check getArguments() for null, so existing callers that pass no bundle still get the consume list. The page that hosts the beauty ranking still has to create the fragment with that argument set. A test should check that beauty=true requests the glamour URL, and that false or no arguments requests the consume URL.